The equality and null-check code in our tracking event models (the Ad, Campaign and Product events here, and similar model classes elsewhere) calls a helper class named `zh.l_2` through methods `a` and `f`. Those names say nothing about what the calls do, so every `equals` and constructor check has to be looked up before anyone can review it. We want these models to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must not change: the same fields are compared and the same parameters are rejected when null.

In this file, `equals` on `TrackingEvent.Ad`, `TrackingEvent.Campaign` and `TrackingEvent.Product` compares fields through `zh.l_2.a(x, y)`. The comments and the surrounding null-first branches suggest it is a null-tolerant equality test. The `Product` constructor calls `zh.l_2.f("displayedPrice", displayedPrice)`, which reads as a parameter null check that takes the name first and the value second. The problem is readability. The helper's name and purpose are unclear, and the same calls appear across many model classes, so each one costs a reviewer an extra lookup.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly these two jobs. I prefer them to renaming or wrapping `zh.l_2` locally, because they are the conventional names readers already know. I also considered rewriting the comparisons with `java.util.Objects.equals` or explicit `requireNonNull` calls. I'm not doing that, because it would mix two styles across the models and could change the exception raised on a null parameter. The one trap is argument order. `areEqual` keeps the same `(left, right)` order as `a`, but `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every null check has to be flipped, not just renamed, or the check would test the name literal and never the parameter.

I'm keeping the structure of each `equals` exactly as it is. `Ad` and `Campaign` compare `null` with `null`, so any two instances of each are equal, and that stays. In `Product`, the explicit null-first branches for `orderNumber`, `brandName` and `promotion` stay around the replaced calls, the remaining fields still go straight to the equality helper, and `listPosition` is still compared with `==`. Only `displayedPrice` is checked in the constructor today, and it remains the only one.

The same substitution is needed wherever `zh.l_2` is used. That includes `ArticleAddedToBasket`, whose equals uses `^ true` negation and whose constructor checks `source`, `currency`, `sku` and `pageViewIdHolder`. It also covers `Cookie`, including the serializer's `b` method, `CriteoViewItemRecommendationRequestData` with its `writeToParcel` and `createFromParcel` checks, and `WishlistTrackingEvent`, where the `zh.l_2` import becomes an `Intrinsics` import. Other models probably use the helper too. I'll search the whole project for remaining references before deciding whether `zh.l_2` itself can go, and I need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

Tests should pin down that equality is unchanged. Two `Product`s with matching fields are equal. A null `orderNumber` equals a null `orderNumber` but not a non-null one. Differing `listPosition` makes them unequal. Any two `Ad`s are equal, and any two `Campaign`s are equal. Constructing a `Product` with a null `displayedPrice` must still fail, and the error must name `displayedPrice`, which catches a swapped argument order immediately. Matching checks for `Cookie` and `ArticleAddedToBasket` would cover the other converted classes.